The forgot-password request method names its URL parameter with a capital letter, Url. This clashes with Java naming conventions and with the cleanup being done across the restaurant app's activities. The parameter should follow lowerCamelCase, and the request's behaviour must stay exactly as it is.

In ForgotPasswordActvity, postRequestForgotPassword takes a String named Url and passes it on to getNetwork().makeServiceRequest with Request.Method.POST. The capital letter makes the parameter read like a type or constant, which is misleading. Other activities are being tidied in the same spirit. ForgotPasswordOTPActivity has a Password parameter to rename, PushNotificationPage has short names like c and strCode, and ChangePasswordActvity and MenuAddonsActivity pass a bare 1 where Request.Method.POST belongs. This method already uses Request.Method.POST, so only the name needs changing here.

I'm renaming Url to url in the signature and at its single use inside the method. Callers pass the argument by position, so they probably don't need any change, but a quick search for other references to the identifier is still worth doing. The progress dialog handling, the trimmed email param and both listener paths stay untouched. This is a pure rename, so a test only needs to confirm the POST still goes to the same URL with the same email parameter.